The story editor's Glide callback, along with the code around it, is written against unreadable single-letter types like d.c.a.q.c_2 and d.c.a.m.k.e.b_2. That makes it hard to follow or maintain. It should use Glide's named request listener and drawable types, and keep its current behaviour.

Right now StoryEditorGlideListener implements an interface called d.c.a.q.c_2<String, d.c.a.m.k.e.b_2>. Its onResourceReady takes a d.c.a.m.k.e.b_2, runs a StoryEditorPreDrawRunnable and returns false, so Glide still sets the image. Per the class comment, a failed load only hides the spinner. Nobody reading those type names can tell that this is a Glide RequestListener over String models delivering a GlideDrawable. I am retyping the class as RequestListener<String, GlideDrawable> and changing the onResourceReady parameter to GlideDrawable. The bodies and return values stay the same, so spinner and frame sizing behave as before.

This cannot be done alone. StoryEditorActivity assigns the listener onto the request, so it has to move to Glide.with, DrawableTypeRequest and requestListener too. StoryPreviewActivity uses the same builder types and is getting the same treatment. The onException override also needs to be checked so its signature matches the named interface. A useful test loads a frame and confirms the pre-draw runnable runs and the drawable still lands in the view, and also that a failed load hides the spinner.